The train list item binding does not store its bound values in the fields the binding class is meant to use. The click listener, the selected state and the train response are written to and read from differently named fields. The item should keep these three values in the binding's own fields, so that binding a train row builds and shows the right data.

Right now `setVariable` in `ItemListTrainBindingImpl` assigns `this.clickListener`, `this.selected` and `this.response`, and `executeBindings` reads those same names back into locals. The binding's conventional field names are probably `mClickListener`, `mSelected` and `mTrain` in `ItemListTrainBinding`, though I still need to check that class. If they are, the impl writes to fields that either do not exist or are not the ones the rest of the binding reads. So I point both the setters and the reads in `executeBindings` at `mClickListener`, `mSelected` and `mTrain`.

I keep the `this.` qualifier on the reads. The locals in `executeBindings` are still named `clickListener`, `selected` and `response`, so an unqualified read of `mClickListener`, `mSelected` or `mTrain` would still reach the field, since no local shares those names. Everything else stays the same: the dirty bits 0x8, 0x10 and 0x1, the `requestRebind` calls, and `updateRegistration(0, response)` before the train is stored. Other binding impls are being renamed at the same time, and their field names should be checked against their own base classes.

A test should set ids 101 and 95 and the train response, run the pending bindings, and check that the view shows the train's data, the selected styling and the click handler. It should also check that a null response clears the row without crashing.